Some fields used by the QR scanner screens are getting renamed. The camera manager's resolution is now reached through its configuration as a preview resolution. The inactivity timer's registered flag and receiver are now `receiverRegistered` and `powerReceiver`. The scanner fragments still use the old names and no longer compile. They need to follow the new names and keep the same cropping and cleanup behaviour.

Today `setCropRect` reads the camera resolution from `cameraManager.configManager.cameraResolution`. The teardown path locks on the `InactivityTimer2`, cancels the inactivity task, and unregisters `timer.receiver` only when `timer.registered` is set, then clears that flag. The camera manager is changing to expose `configuration.previewResolution`. The timer's fields are also being renamed to `receiverRegistered` and `powerReceiver`. So this fragment has to follow those names, as the Kotlin bridge scanner fragment does. The logic stays the same: it is still one guarded unregister under the timer's lock. I also update the comment so it names the flag it actually describes.

I'm not adding compatibility getters on the old names. That would leave two ways to reach the same state. The crop math that uses `cameraResolution` stays untouched. It is probably worth checking that `previewResolution` means the same size the old field did, since the crop rectangle scales by it. The other callers of these fields still need a look.

A test should pin down the crop rectangle computed from a known preview resolution. It should also confirm that a repeated teardown unregisters the receiver only once.